The repository methods have generic names like fetchAccount, fetchTags and fetchSeries that do not say which endpoint they hit. Readers have to map each one to the real call by hand. The methods should be named after the endpoints they call, and callers, comments and tests should follow.

The block list view model's refresh calls repository.fetchAccount(). Its comment has to explain that this is really getBlackList. fetchAccount suggests account data, but the method returns the black list message: the titles this install has blocked. The same mismatch runs through ApiRepository. fetchTags loads the point acquisition history, fetchRecommendations loads the consumption history, fetchSeries loads getVolumeTitle, and fetchMessage and updateList wrap the bundle volume purchase calls. fetchPageInfo, fetchPageDetail, fetchPageGroup and fetchPagesByRange map to the magazine, point shortage and viewer calls.

I am renaming each repository method after the primaryApi call it wraps, for example getBlackList, except that the getPointShortage wrapper becomes getPointShortageByChapter. That matches the names the comments already use, so the "(repo.fetchX)" glosses can go. The rename touches more than this view model. The acquisition and consumption view models, the volume and bundle pages, the proto message's comment and SettingsTest all need updating, and probably other callers too. Behaviour stays as it is: the null check still throws "no block list" and errors still become ApiResultError. The existing settings test should just compile and pass against getBlackList.